ClippedPainter casts each element of pntArray to AbstractPoint3D before copying it into the scratch point, in both the antialiased path-building branch and the integer-coordinate branch. The cast adds clutter and an import. The goal is to drop it while painting exactly the same.

Both drawing branches in ClippedPainter loop over pntArray and call point.setFrom((AbstractPoint3D) pntArray[i]). One builds a path when antialiasing is on, the other fills xCoords and yCoords from the last index down. The cast suggests the array's element type and the parameter type of setFrom do not line up exactly. Since no other file changes with this one, I expect that the elements, or an overload of setFrom, already accept them directly. Before removing the cast I need to check which setFrom overload would then be chosen, so that behaviour does not quietly change through a different overload.

If the call compiles without the cast, I remove it in both loops and also remove the AbstractPoint3D import, which is then unused. The transformInPlace calls, the truncating int conversion and the path moveTo logic stay exactly as they are. A test should render the same polygon with antialiasing on and off and confirm that the path points and integer coordinates match what the current code produces.